The serializer for the add-comment-feedback comments model should declare its supertype the same way as the other model serializers being updated alongside it. Today it names a concrete type argument on JsonSerializer, which probably does not fit how its serialize override is declared.

The class extends JsonSerializer with CommentsServiceModels$AddCommentFeedbackModel$CommentsModel as the type argument. Its static block registers an instance for that model class with FbSerializerProvider.a, and that registration stays as it is. I suspect the serialize method takes a more general parameter, such as Object, and then casts. If so, the typed supertype makes the override mismatch or leaves an odd bridge. The sibling serializers for the comments, MQTT health-stats, audience-info, contact and like-mutation models are all moving to the raw JsonSerializer, so this one should follow.

I could instead tighten the serialize signature to the concrete model type. That would mean rewriting method bodies across many similar classes. Dropping the type argument touches only the class header and leaves each class's serialize logic alone.

The raw type brings unchecked warnings. Any caller that holds this serializer under a parameterized JsonSerializer type still needs a look.

A test should check that loading the class still registers it. It should also check that serializing a CommentsModel, and a null one, produces the same JSON as before.